The item binding base class, like the other binding bases, still extends the library ViewDataBinding and passes its constructor arguments in that class's order. It should instead be built on the project's own data-binding base, so that every binding shares one base.

Right now BaseItemBinding extends ViewDataBinding and calls super(obj, view, 1). The 1 is the count of observed fields, covering the dark mode live data. The other binding bases are moving onto DataBindingInflater, which lives in the binding package. That class takes the field count first, then the root view, then the binding component. If I only swap the superclass and keep the old argument order, the call either fails to compile or hands the wrong values to the wrong parameters. So I also reorder the call to super(1, view, obj). The field count stays at 1, and the constructor still assigns all its view fields as before.

A plain import change would not be enough, because the order of the arguments differs. The siblings, such as SimpleBindingBase and ImageBinding, get the same reordering. Call sites of mapBindings move to DataBindingInflater as well. Any remaining ViewDataBinding references probably need a sweep. A test should inflate an item layout, toggle dark mode, and check that the observed field still triggers a rebind.